Some places in the app need to open the screen that a push message points to, for example when a push arrives while the app is in the foreground. Today there is only the notification-click route for this, and nothing callers can reuse. We want one shared way to turn a push action and push id into the right screen, with the same extras the notification path sends. Unknown or missing actions should fall back to the main screen instead of failing.

A push action arrives as a string whose part before ":" names the destination, and the notification click path builds the extras for it. Nothing in AppUtils lets other code reach the same screen from just the action, a Context and the push id. My plan is a static jumpActivity helper. It looks up the class through ActionEnum.getActionByName on the prefix and reuses NotificationClickReceiver.buildBundle for the extras. Copying that bundle logic would let the two paths drift apart, so I reuse it. A null action becomes an empty string, so the split and the lookup both get a real value. I still need to check what getActionByName returns for an unknown name. If it can return null rather than an enum with a null class, the getClazz call fails.

The target has to be an Activity. A null class, or one that is not assignable to Activity, falls back to MainActivity. I set FLAG_ACTIVITY_CLEAR_TOP so activities above an existing instance are cleared. FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, because starting from an application or service context needs it. Tests should cover these cases. A known action should open its screen with the bundle extras. A null, unknown or non-activity action should land on MainActivity. Calling from a non-Activity context should add NEW_TASK, and calling from an Activity should not.